In the signup screen, two callback parameters have names that mislead. The setup callback's Boolean is called `object`, and the failure handler's integer is called `category`, though it is an error code. Please rename both so that readers can follow the signup flow without guessing.

In SignupActivity, the anonymous OrganizeManager.Callback passed to setupApiInfoIfRequired takes a Boolean named `object` and branches on it. If it is true, it builds the signUpRequest and starts it through TalledexRequestManager. The name says nothing about what the value means, so I am renaming it to `result`. In requestFailed, the int parameter is called `category`, but it carries an error code, so `errorCode` is the accurate name. Both parameters are local to their methods, which makes the renames purely cosmetic for callers. Parameter names are not part of a Java override signature, so the interface methods do not need to change.

I am keeping the existing comment about unboxing. It still holds: `if (result)` unboxes, so a null would throw. That is unchanged behavior and outside the scope of this rename. Every use of each renamed parameter in its body needs updating; I still need to check that requestFailed has no other reference to `category`. No new test is needed beyond confirming that the file compiles and signup behaves as before.